The weekly-ad-by-category screen and several other screens load product and deal images through calls with unclear names: a class `y` from `com.b.b`, with methods such as `U`, `ch` and `a`. Nobody can tell from reading them what they do. The goal is for every image load to go through the image-loading library's normal, readable API. Behaviour must stay the same: the same URLs load into the same views, with the same placeholder, resize and fade settings. This makes the code readable and keeps it building against the library as it is normally packaged.

In the by-category fragment, two paths pick a random entry from `dealResultsList` and push its `getImageLocation()` into `dealImage`. They do this with `y.U(activity).ch(url).a(dealImage, null)`, then set the title, pricing and date text. From how it is used, `U` takes a context and returns a loader. `ch` takes the URL, and `a` targets the view with a null callback. That matches the library's `with`, `load` and `into(target, callback)`. The class name itself tells a reader nothing, and it probably depends on that odd package path being present in the build.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(activity).load(url).into(dealImage, null)`. I keep the null callback so behaviour stays exactly the same. I could wrap the calls in a small project helper, but that would only hide the names again behind one more layer. Direct library calls are clearer and match how the rest of the app should read. The surrounding logic stays as it is, including the random index and the date substring up to the first space.

This rename has to happen in every file that imports `y`. Some of the other call sites use more chained methods, and I map them by meaning: `k` becomes `placeholder`, `qm` becomes `noFade`, and `Y(width, height)` becomes `resize`. `DailyDealsFragment` also keeps a field typed as `y`, which becomes a `Picasso` field initialised with `Picasso.with(activity)`. I still need to search the project for any remaining `com.b.b` references. A test should check that the project builds with no such import left, and that each screen still shows its images, placeholders and sizing as before.